The enemy bullet, the assault wolf's beam and the friendly golem's bullet are each a full separate copy of the base bullet's flight, collision and hit code. Their only real differences are flight length, which targets they pass through harmlessly, the damage type, and whether they leave smoke. Any fix to hit detection or movement has to be made in several places and the copies drift apart. The shots should share one implementation and keep their current per-shot behaviour.

Right now the base bullet's update removes the shot once it is in the ground or once ticksInAir is above 14, which means 15 ticks of flight. On a hit it builds a TFDamageSource bullet source from FB_Master, or from itself when there is no master. After each step it always draws ten smoke particles. The enemy bullet, the beam and the friend bullet repeat all of that with small changes. The enemy bullet flies for 16 ticks and vanishes on an EntityMobTF. The beam flies for 15 ticks, uses penetrating damage and, as I plan it, leaves no smoke. The friend bullet vanishes on a player.

I'll turn each of those differences into a protected hook on the base class: the flight length, a harmless-pass test, the damage source, and the smoke toggle. The defaults keep today's base behaviour: 15 ticks, nothing passes harmlessly, bullet damage, smoke on. The removal check becomes ticksInAir >= flightTicks(), which with 15 is the same as > 14. When the harmless test matches the hit entity, the shot despawns before any damage or knockback and before the block-hit handling. The subclasses then come down to constructors plus overrides. The beam extends the enemy bullet so it inherits the mob exemption. The friend bullet also extends it and overrides the harmless test for players.

I'll keep a hook per difference rather than configuration fields. That keeps the default path cheap and lets subclasses chain calls up to super. Whether the other constructor and NBT details really match needs a look. Tests should pin down despawn timing at 15 and 16 ticks, that harmless targets take no damage or knockback, and the beam's damage source.